Two behaviours are broken. When "Unlimited" is chosen for version history, older revisions of a note still get pruned, so users lose history they asked to keep. After too many wrong passcodes, the app offers "Sign out", but tapping it leaves the lock screen open and does not report the sign-out to whoever opened it. Unlimited history should keep every earlier revision. Signing out from the exceeded-retries dialog should close the lock screen with a sign-out result and clear the passcode. Both need regression tests.

NoteHistoryManager.addHistory computes extra as the number of stored histories minus Settings.shared.maxVersionHistoryCount and deletes the oldest ones when extra is positive. "Unlimited" is stored as -1, so extra is always the history count plus one. Every save therefore prunes, and the note keeps nothing. The smallest fix is to skip the pruning when the limit is -1. I could instead map -1 to a very large number, but other code may read the setting, so an explicit guard is clearer. I also need to note the -1 meaning in the doc comment. In the lock flow, Settings.verifyPassCode shows the exceeded-retries dialog, and its positive button only calls FirebaseManager.signOut(). The activity is never finished and no result is set. LockFragment.signOut already closes the lock after sign-out, so I'll follow that. I'll pass a callback to signOut, and when the error is null, call setResult(-1) with an Intent whose ACTION extra is "SIGN_OUT", then call finish(). I assume signOut takes such a callback and clears the passcode hash, but that still needs a look.

For tests, the first sets maxVersionHistoryCount to -1. It creates a note, edits it twice, and waits until the history DAO holds two revisions for it. It restores the setting to 50 in a finally block so other tests aren't affected. The second hashes "123456" with BCrypt at low cost, sets failedUnlockAttempts to 6, and opens LockActivity in VERIFY_PASS_CODE mode. It types a wrong code, confirms the dialog, and waits for isFinishing. It then asserts the result intent's ACTION is "SIGN_OUT" and that passcodeHash is empty.